Other components that hold a SurfaceEffectsActivity cannot make its effects page redraw for the theme colour settings. Only the fragment's own settings-change path re-applies them. Callers need a simple way to ask the page to show its effects again for the keys it follows, without knowing those keys themselves.

Today the activity keeps a SurfaceEffectsFragment in effectsController, and the fragment reacts through onSettingsUpdated when given a set of changed keys. Nothing on the activity lets an outside caller, such as an action handler that only holds the activity, trigger that refresh. Such a caller would have to know which keys the page depends on. I am adding a public set of the followed keys, "theme_color" and "theme_color_source", and a final applyEffects method that passes that set to the fragment. This keeps the key list in one place instead of having each caller build its own.

effectsController can be null, for example before the fragment is attached or after it is torn down, so I read it once into a local and return quietly when it is absent. The caller that uses this is a handler in another class, which casts its delegate to the activity and calls applyEffects. A test should check two things. With a fragment set, onSettingsUpdated receives exactly those two keys. With no fragment, nothing is thrown.